The news detail screen builds an AgentWeb view to show each article, but the web view is never paused, resumed or destroyed with the activity. It keeps running in the background, holds onto the activity after the screen closes, and piles up old instances if content loads again. The web view should follow the screen's lifecycle.

Right now, when an article arrives, the code builds an AgentWeb inside the scrollView parent, calls go(""), and then loads the HTML with urlLoader.loadData. The result only lives in a local `state` variable, so nothing holds a handle to it afterwards. That means I can't hand onPause, onResume or onDestroy to its webLifeCycle. The WebView keeps running JavaScript and timers while the activity is in the background, and once the activity is finished its native resources are probably never freed.

I'll keep the instance in a nullable field on the activity and pass the lifecycle calls through with safe calls. That way nothing breaks if the activity pauses before any article has loaded. The collect block can fire more than once, so before building a new AgentWeb I destroy the old one instead of leaving it attached. In onDestroy I also set the field to null. I can't easily unit-test this. A manual check should cover a few things. Background the screen and confirm the page stops. Reload an article and confirm only one web view exists. Close the screen and confirm with a leak checker that it doesn't leak.